The home screen can stay stuck behind its "Please Wait / Loading" dialog. If the category request fails, returns data that can't be read, or comes back empty, the dialog never closes and no grid appears. When several native ads are requested, one ad failing can build the grid early while others are still arriving. Every screen that fetches data also starts its own network request queue, and these keep running in the background. The home screen should always close its dialog and show whatever it has, and the app should share one request queue.

Today `HomeFragment` shows `prograssDialog` and starts two requests at the same time: the category list and the category of the day. Only two places close the dialog: `setAdapter`, and the error handler of the category-of-day request. The category request's own error listener only logs. Its `JSONException` catch only prints the stack trace. When `Global.isNetworkAvailable` is false or `temp_List` is empty, nothing is built at all. Any of these leaves the user facing a dialog that can't be cancelled, unless the other request happens to fail.

My fix is to make every exit of the category request end the dialog. If there is a network and there are categories, it still goes through `loadNativeAds`. Otherwise it calls `setAdapter` straight away, so a plain, possibly empty, grid appears. The JSON catch and the error listener each dismiss the dialog. I still need to check that `setAdapter` copes with an empty `temp_List`. Both requests failing means `dismiss` runs twice; I expect that to be harmless on a dialog that is already closed, but I want to confirm it.

The ad listener has a related flaw. `onAdFailedToLoad` calls `insertAdsInMenuItems` on every failure. According to the comment, the loader asks for 5 ads for more than 50 items, 2 for 21 to 50, and 1 for 20 or fewer. With more than one ad pending, the first failure builds the grid with a partial set, and later callbacks may build it again. Checking `adLoader.isLoading()` makes only the final callback do the work. The same pattern exists in `QuizCatetoryFragment`, so it gets the same guard. I should also check whether the success callback already uses this check, so the two paths agree.

For the request queue, each call to `Volley.newRequestQueue` starts worker threads that are never stopped. This happens in this fragment twice, and in the quiz, practice, chat-adapter and top-category code as well. I could keep a queue per screen and stop it in a lifecycle callback, but there are many call sites, and adapters have no lifecycle of their own. So I'll add a lazily created queue on `App`, built from the application context. Every call site then uses `App.getRequestQueue()`, and no fragment or activity context is held by the queue. While touching those screens, the quiz error path should close its wait dialog too, and the practice screen needs its `isLoading` flag reset on errors.

A test should check several outcomes. A failing category request closes the dialog. A malformed response closes it. An empty list shows the grid and closes it. With several ads requested, one early failure does not build the grid, while the last callback builds it exactly once. Repeated screen visits should also reuse a single queue rather than adding new worker threads.